Clearing the cache from the system settings screen logs the doctor out. The stored login token sits in the same place that the clear-cache action wipes, so the next request goes out without a token. Clearing the cache should leave the login and other saved values in place.

ACache.get builds its directory as "ACache" under context.getCacheDir(), and the class comment says values survive an app restart. The "user token" is kept there too. The clear-cache action in the settings screen probably empties the cache directory, which would take the ACache files with it. The process-wide instances map, keyed by absolute path, would then hand back a cache whose files are gone, so later reads of the token come back null. Moving the directory to getFilesDir() takes ACache out of what the clear-cache action touches while keeping the one-file-per-key layout and the instances map unchanged. The other route would be to make the clear action skip this folder, but that puts knowledge of ACache into the settings code. The class comment needs updating to match.

Existing installs will have their values under the old cache path. After this change those users probably have to sign in once more. That is acceptable, and I am not adding migration code. Any other code that reaches the ACache folder through getCacheDir directly still needs a look. The test should sign a doctor in, clear the cache through the confirm dialog, and assert that the "user token" value is unchanged. It should then show that a later request such as the version check still succeeds.